The product model's enum names no longer match the domain words we use. The enum of bookable products is just called "Product", the selectable extras such as registered mail or return receipt are called "features", and the target-group choice (for example all households) is called an "option". So "option" means two different things depending on whom you ask, which keeps causing mix-ups when reading panels and project tasks. Please rename these types so products read as product types, extras as options and target groups as variants, with no change in behaviour.

The shipment options panel builds two checkbox groups from the shipment model's selectable features. It orders them with ProductFeature.filterInOrder and always skips ABHOLUNG. Anything in ProductFeature.nonStandardMailing() goes into the "Produktvarianten" group, and the rest go into "Zusatzleistungen". applySelectedServices merges both selections into an EnumSet, which is empty rather than null when nothing is ticked. Separately, when the order contains Product.BRIEF_ZUM_KILOTARIF_INTERNATIONAL, the panel adds a discount section whose separator is labelled from that constant. None of this logic is wrong. The trouble is the vocabulary: the panel calls the variable "option" while the type is ProductFeature, and elsewhere ProductOption already names the target-group enum, so set through setProductVariant. One word covers two concepts.

I want each name to say what it holds. Product becomes ProductType. The old target-group ProductOption becomes ProductVariant, which matches setProductVariant. ProductFeature then takes over the freed name ProductOption. The order matters: ProductOption is occupied, so it has to become ProductVariant in the same step, or the two enums collide. I could keep the old names and only add comments, or introduce wrapper types. Enums cannot be subclassed or aliased in Java, though, and leaving both names around would keep the confusion alive. A straight rename across the project is cleaner.

In this panel the change is purely mechanical. It covers the imports, the generic type of both CheckBoxesGroup fields, the loop variable and the static calls to filterInOrder, ABHOLUNG and nonStandardMailing. It also covers the EnumSet types in both binding callbacks and applySelectedServices, and the BRIEF_ZUM_KILOTARIF_INTERNATIONAL check and label. Method names on the model such as getSelectableFeatures and getAdditionalServices, and local names like featureSet, can stay for now. Renaming those would widen the change without fixing the type-level ambiguity, though a later cleanup might still want it.

Beyond this file, every importer has to move too. That includes ProductSelector, whose public methods take a product parameter, including getContainer from ContainerStore, so the interface probably changes as well. It also includes the project tasks that call setAdditionalServices and getProducts().add. Since those files are being touched anyway, the packages for DateUtils and the dimensions type move at the same time. I still need to check whether anything refers to these enums by class name as a string, for example persisted project files, reflection or resource-key lookups. Constant names stay the same, so anything serialised by constant name should be fine. Anything keyed on the fully qualified class name would break silently.

Edge cases are few because behaviour is meant to stay identical. ABHOLUNG must still be excluded from both groups. The split between variants and extra services must still follow nonStandardMailing. An empty selection must still yield an empty set.

For tests, compilation is the first safety net. Beyond that, I would pin down the panel behaviour. With a model whose selectable features include ABHOLUNG, one non-standard mailing option and one other extra, the variants group should hold exactly the non-standard one and the extras group the other, with ABHOLUNG in neither. applySelectedServices should produce their union, or an empty set when nothing is selected. A round-trip test that loads an existing saved project would catch any name-based persistence I missed.